In the key event picker, the loop that builds the label list names its counter `keyCode`, but it holds the zero-based array index, and the real key code is one higher. The name invites off-by-one mistakes. Rename it to say what it holds, with no change in behaviour.

`getItemNames` builds an array of `keyCodeCount` labels. Each slot gets `KeyEvent.keyCodeToString` of its position plus one, so index 0 carries key code 1. Where the 8-character "KEYCODE_" prefix is present, it is stripped. The loop variable is called `keyCode`, yet the value actually passed as a key code is `keyCode + 1`. Anyone reading or extending this, for example when mapping a selected position back to a key code elsewhere in the picker, could easily take the index for the code itself. I rename it to a plain index `i` and keep the `+ 1` visible at the `keyCodeToString` call. That keeps the offset explicit in one place instead of looping from 1 and shifting the array index, which would move the offset to a different spot without making it clearer.

The bounds, the offset, the prefix check and the substring length all stay as they are. The produced labels are therefore identical. Code that turns a picked position back into a key code probably needs a look so it uses the same plus-one. A test can pin that the first label corresponds to key code 1 and that the prefix is stripped.